The batch update service keeps its update interval through the old update-prefs helpers, while the rest of the app (the config alarm, the record provider) now reads and writes its settings through the shared preferences store. The interval should live in that one store, so that the alarm reset, the change check and the parse all see the value that was last saved.

BatchUpdateService touches the interval in four places. checkCta reads it through UpdatePrefs.getInterval and parses it with Integer.parseInt. The scheduling path compares an incoming ctaVal with UpdatePrefs.getInterval. If they differ and scheduleAlarm succeeds, it saves the new value with UpdatePrefs.setInterval. resetAlarm uses a separate accessor, UpdatePrefs.getSavedInterval, which takes no context. So the value is reached through helpers that the neighbouring services are moving away from, as ConfigAlarmService and RecordProvider do with InstantPrefs and ConfigStatus. resetAlarm probably does not even read through the same accessor as the others. I point all four at Prefs.getUpdateStrategy and Prefs.setUpdateStrategy, passing the application context everywhere, so resetAlarm now reads exactly the value the scheduling path saved. Leaving UpdatePrefs as the owner would keep two homes for related settings. UpdatePrefs still owns its own keys, such as the morning-check and next-alarm times.

The control flow stays as it is. The value is saved only after scheduleAlarm returns true, an unchanged value is not rescheduled, and parseInt still throws NumberFormatException on a non-numeric value with nothing catching it. I still need to check whether the Prefs key matches the one UpdatePrefs used, or whether an existing saved interval is silently dropped. I also need to find the remaining callers of the old accessors. A test should pin down four things: a successful schedule stores the value that checkCta and resetAlarm later read, a failed schedule leaves the stored value alone, an equal value skips scheduling, and an empty ctaVal stores nothing.